Several settings screens break or lose data in ordinary situations. If the SSID screen's own fetch fails, saving sends empty values over the Wi-Fi settings. The SD share screen shows a save button when there is nothing to save. With an access type it does not recognise, its picker cannot be opened. Saving the data limit with an empty alarm row crashes. A password saved at login is forgotten at the next login. Each of these should behave sensibly, and each should be covered by a regression test so it stays fixed.

Each of these bugs has a small cause in its own screen. I want one regression test per scenario in the settings test class, driven through the fake device the other tests already use. SSIDSettingActivity sets up its rows (hide-SSID switch, secure mode, password, max connections) without filling them. Only the GET_DEVICE_INFO response fills them. If that fetch fails, the rows stay empty and a save sends empty SSID settings to the device. The activity already receives the current values in its intent info. So the rows should show those values straight after the views are found, and a later successful fetch overwrites them. While I'm in that screen, the max-connections picker handler calls setSelectOptions with option2 as the row. For a single-column picker option2 is always 0, so it should pass options1 to keep the chosen row.

The test for this needs some care with timing. I take the device offline before tapping the SSID row. Then I wait until the "logo" log tag records an onFailure line for GET_DEVICE_INFO, and until the isConnected preference goes false. Then I bring the device back, wait for isConnected to turn true, and save. The test expects the set_success toast and checks that SSID1, HideSSID, AuthMode, WPAPSK1_encode and MAX_Access_num on the device still hold the original values. Those are "MiFi-5G2A", "0", "WPA2PSK", "12345678" and "10".

SDSettingActivity hides the settings block when either intent extra is empty. It returns early but leaves right_menu visible, so the user gets a save button with nothing behind it. Hiding rightMenu as well is the direct fix. A second problem shows up when the type is non-empty but is neither known value. No branch calls initPicker, typePicker stays null, and tapping the access-type row probably fails. After the branches, a null typePicker should get initPicker(0), which opens on read-only. The test covers both cases. First, an empty HTTP_SHARE_WR_AUTH hides both the block and the save button. Then "rw" leaves the row text empty, and picking row 1 and saving stores "readWrite".

In DataSettingActivity the save path strips the "%" with substring(0, length - 1). When the alarm row is empty, as it is when no limit is set, that becomes substring(0, -1) and throws. I'll use replace("%", "") instead, and only parse and clamp to "100" when the result is non-empty. A non-numeric percent still makes parseInt throw, and I'll leave that as it is for now. The test turns the limit switch off, waits until the dashboard's isLimit preference goes false, and opens the data screen. It checks that the alarm row is empty, saves, and expects "0" and "" on the device.

In SettingFragment, the save-password checkbox is set checked from prefs before its listener is attached. The isSavePwd field therefore stays false, and the next login probably drops the saved password. Setting the field at that point fixes it. The test logs in with save ticked, resets the device, restarts main, and waits for loginfo to go empty. It then confirms the prefilled dialog and asserts that isSavePwd is true and pwd is "admin".

Two error-handling paths need tightening too. SettingFragment's final else turns any unknown failed tag into VERIFY_PIN_FAILURE, so that branch should match only VERIFY_PIN_CODE. DeviceSettingActivity sends what 0 for every tag other than GET_ACCOUNT_INFO, so a failed reboot or factory restore just closes the dialog silently. Those failures should get the failure toast, and only an empty tag should send what 0. The test file also needs an import of ShadowLog for the log wait.